If a user opens a file download from the home screen and then leaves the app before the download finishes, the app can crash. When the download later completes or fails, it tries to update the progress indicator on a screen that no longer exists. Ending or failing a download after its screen is gone should be silently ignored, so people are not thrown out of the app for navigating away.

In HomeFragment, the download work runs on ioScope. When it finishes, it posts to uiScope, which hides the progress view through the non-null binding accessor. The code that opens the file already guards against detachment with context?.also. Hiding the progress view has no such guard. If the view has been destroyed, the binding is probably cleared, and reading binding throws on the main thread. This happens in two places, the two file-opening paths. I'll make both read _binding?.progress?.visibility, and I'll update the comment to say views are touched only while the binding is set. Cancelling ioScope when the view is destroyed is another option, but it would change how downloads behave. The null-safe access is the smaller fix and matches the context guard that is already there.

The test in HomeJobsTest needs to hold a download mid-flight on purpose. It locks fileMutex through reflection, taps a Venue item, and then pauses, stops and destroys the activity. It closes the fake API so the request fails, and then releases the lock. It waits until ioScope's Job has no children, idles the main looper, and asserts that no uncaught exceptions were collected. It captures crashes with a thread uncaught-exception handler and resets that handler afterwards.